Filter stores the label colour picked from the original picture's palette in a field named `position`, with getter and setter named to match. The name suggests a list index and confuses anyone binding filter rows. Rename it so the name says what it holds.

Filter has a nullable Integer field whose comment says it is the label colour found by the palette of the original picture. Yet it is called `position`, and so are its accessors, getPosition and setPosition. The adapter that binds filter rows also deals with real positions, such as highlightedPosition and the position passed to bindItem. That makes the name a trap: it is easy to mistake the label colour for a row index. I am renaming the field to `labelColor` and the accessors to getLabelColor and setLabelColor. The type stays Integer, so null still means no colour has been computed yet.

Callers of the old accessors probably live in the adapter's palette and binding code, and they need to switch to the new names. I still need to search the project to make sure no other caller uses them. Since this is a pure rename, a test only needs to check that a colour passed to setLabelColor comes back unchanged from getLabelColor, and that a new Filter returns null.